The sets list screen is built in one fixed pass and offers no points where a tablet layout can adjust it, such as its column count, final set-up, window shape changes, visibility or resume. Tablet layouts need those points while the phone screen behaves exactly as it does today.

Right now the set-up of SetImageFragmentView wires the refresh layout's load-more callback, shows the empty state through the presenter, attaches the reload click listener and then stops. Nothing runs after it, and the class has no column-count state, so a tablet layout built on this view cannot hand the adapter its helpers or lay the sets out again. The sibling grid screens are getting the same treatment, and SetImageAdapter is gaining spanCount and adHelper fields for that work.

I will add a public spanCount that defaults to 1, since the sets list is a single column on a phone. I will also add an empty initViews, called as the last step of the set-up so it sees a fully wired view, plus empty onThemeChanged(ThemeManager), setVisibleToUser and onResume. Plain overridable methods fit the pattern the sibling screens use and keep the phone path unchanged. I still need to check that onResume does not collide with a lifecycle method of the base class. A test should confirm that initViews runs once, after the reload listener is in place, and that on a phone the hooks change nothing.